The chart and statistics classes call null-check and equality helpers through short, meaningless names, such as `pd.Intrinsics.f` and `a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the data classes read clearly and behave the usual way.

Right now `BarDataSet` imports `Intrinsics` from `pd` and calls `f(data, "data")` and `f(fill, "fill")` in its constructor. It calls `a(...)` in `equals` to compare `data` and `fill`. From the way they are used, `f` acts as a parameter non-null check and `a` as a null-tolerant equality check. Those are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'm switching the import and the call names rather than writing local helpers. That keeps the semantics and lets the class depend on the real runtime.

This can't be done for one file alone. `LegendEntry`, `XAxisData`, `YAxisData`, `LandadorStatisticsUiState` (which uses `p_2`) and `SwitchKt` use the same aliases, and `SwitchKt` also uses `Unit` and the function types. Any leftover `pd` references elsewhere still need a look. A test should pin down that `BarDataSet` still rejects a null `data` or `fill`, and that `equals` holds for equal maps and fills but fails when either one differs.